The field that holds an API host's fallback addresses is named in a way that says nothing about its purpose. The same holds for the flag that marks a message fetch in progress. Readers of the host-switching and caching code have to dig to understand them. Both should have descriptive names, with behaviour unchanged.

In RefereeService, the code that serialises each ApiHost reads its fallback IPs through getTempArray and writes them as the "ip" JSON array. The code that restores hosts from that JSON calls setTempArray. The array is not temporary at all. ApiHost's constructor fills it from the backup argument, and the failure counter uses it to decide whether to flip currentType. So the name misleads. Calling it backups, with getBackups and setBackups, says what it holds. I keep the null and empty-length guards as they are, so hosts without backups still skip the "ip" key.

This is a pure rename. It has to land together in ApiHost, RefereeApi's parsing loop and this service, or it won't compile. While I'm at it, MDKPush's flag becomes fetching, with setFetching and isFetching, and I still need to check any other callers of getFlag. A test should round-trip an ApiHost with backups through the stored JSON and confirm that the addresses and the switching behaviour come back unchanged.